When a video is trimmed in the shoppable stories media editor, the trimming view gets the wrong length. The media item's duration is in milliseconds, but it is passed on as if it were seconds. The trimmer should receive the real length in seconds.

Right now the presenter reads mediaItem.duration and divides it by NUMBER_OF_FRAMES. It multiplies the result by 1000 to get the spacing between frames for videoFramesWrapper.getFrames. Then it passes duration.toInt() straight to view?.setTrimming as the seconds value. The comment assumes the duration is in seconds. But the duration is in milliseconds, so a 16-second clip reaches the view as 16000. The frame spacing is still correct, because milliseconds times 1000 gives the microsecond positions the frame extraction wants: 2000000 between frames for a 16-second clip.

So I leave the interval maths alone and fix only the value passed to setTrimming, dividing by 1000 first. I also rewrite the comment to state the real units. Integer division truncates, so a clip of 16.9 seconds reports 16, and one under a second reports 0. The view's handling of a zero or short duration still needs a look. A test should check that a 16000 ms item yields 16 in setTrimming, and that frames are requested at 2000000 spacing.